Every test class that talks to the stub backend carries the same start-and-stop-the-server boilerplate. It is noisy, and a test that forgets the stop step leaks a server. Tests should just declare the server they use and get a fresh one, with cleanup taken care of.

Today `MachineJobsTest` keeps a mutable `server` field. An `@Before` method fills it from `AppBackend.server()` and an `@After` method calls `server.stop()`. The same pair, under names like `up`/`down` or `startServer`/`stopServer`, is copied across many test classes. I want each class to hold just `private final StubServer server = AppBackend.server();`. JUnit builds a new instance for every test method, so the initializer still runs once per test, at about the same point as the old `@Before`.

Two things have to hold elsewhere for this to work. First, the old `up()` declared `throws Exception`. A field initializer cannot throw a checked exception here, so `AppBackend.server()` must stop declaring one. Second, nothing in the test stops the server any more, so `AppBackend` probably has to take over shutting down or reusing the previous server itself, and that still needs a look. I change every affected test class the same way. A check should confirm that tests run one after another each get a working server with clean state, and that servers do not pile up or fight over ports.